This schema migration step does not build against the Realm API. It chains short, unexplained calls (`.a`, `.d`, `.f`, and `realm.delete("SyncEntry").t(...).w().b()`) that match nothing in the public `DynamicRealm` or `RealmObjectSchema` API. Nobody can tell from reading it what it does.

I want the step written with the standard Realm calls and with the same intended behaviour:

- Drop the five retired classes.
- Remove only the `SyncEntry` rows whose identifier names one of those classes.
- Recreate `WorkElement`, `ScoringConsumption` and `ScoringElement` with exactly the field types, nullability, links and lists intended.

Users upgrading need this to migrate correctly.

Right now the step removes `Planning`, `Scoring`, `WorkElement`, `WorkElementType` and `Consumption` from the schema. After each removal it calls `realm.delete("SyncEntry")` and chains `.t("identifier", name).w().b()` onto it. When it later builds the new classes, it mixes real `RealmObjectSchema` calls like `addField` and `addRealmObjectField` with one-letter calls (`.a`, `.d`, `.f`). Those names are unclear and belong to no Realm type I can point to.

Judging by their arguments, `.a` takes a name and a class, so it is `addField`. `.d` takes a schema handle for a to-many relation like `expectedMaterials` or `resources`, so it is `addRealmListField`. `.f` takes a single `Team`, so it is `addRealmObjectField`.

The `SyncEntry` part is the one I want to get exactly right. In Realm, `DynamicRealm.delete(String)` wipes every object of a class and returns nothing, so nothing can be chained on it. Even read generously, that call would empty all of `SyncEntry`. The comment says something narrower: each class name is matched against `SyncEntry.identifier`. So the right form is a query: `where("SyncEntry").equalTo("identifier", name).findAll().deleteAllFromRealm()`. That removes only the matching rows and leaves sync state for other classes alone. An empty result is harmless, so a database that never synced one of these classes still migrates. `equalTo` on a string is case-sensitive by default. That matches how the identifiers are written here, but it is worth confirming that the stored values use the same casing.

For the recreated classes I keep every type as it is now. `WorkElement.isPrefabricated` stays primitive `boolean.class`, which makes it required. `ScoringElement.isPrefabricated` stays boxed `Boolean.class`, which makes it nullable; the comment explicitly asks for that difference to be kept. `ScoringConsumption.resources` keeps targeting `FileResource` at this version, and the list and link targets stay the schema handles already declared in the method. I am not reordering anything: `WorkElement` is removed and then created again, and `ScoringElement` links to the new handle.

The same cleanup touches the other migrations. `AppMigrationV23toV24` gets `addField` and `setNullable`, and its name split becomes `StringsKt.split`. `ProjectMigrationV25toV26` gets `addRealmObjectField`. Several realm proxies move to `ProxyUtils` for JSON list handling. Any remaining one-letter calls elsewhere in the migration chain still need a look.

A migration test should start from a database at the prior version. It should hold `SyncEntry` rows for each of the five retired identifiers plus at least one unrelated identifier. After migrating, only the unrelated rows should remain. The test should also check the recreated schemas:

- `WorkElement.isPrefabricated` is required.
- `ScoringElement.isPrefabricated` is nullable.
- `expectedMaterials`, `consumedMaterials` and `resources` are lists pointing at `RawMaterial` and `FileResource`.
- `team` is a single link to `Team`.